The download-wait code reads a file entry's progress and failure code through getters named for drawing: getOffsetX and getOffsetY on a class documented as a layout frame item with left, top and size. None of those names fit a queued stream download, so anyone reading the wait loop or the failure message has to learn that "offset X equals 3" means failed and that "offset Y" holds the HTTP status. The entry should describe what it actually holds, so that the retry and error-reporting logic reads plainly and is safe to maintain.

In this file the wait loop polls the page entry. It stops when getOffsetX() is 2, and when it is 3 it checks getOffsetY() with NetworkErrorCodes.isNetworkError to decide whether to offer a retry. Afterward, a value of 3 or a cancellation builds the failure message. There getOffsetY() is either treated as a network error or switched on, first by exact code and then by code / 100 as a fallback to the HTTP status class. The comments already admit that offsetY "holds the status or error code set by the download thread". The trouble is only the names. The entry class describes positions and sizes, but its fields carry a download state machine and an error code.

I am renaming the accessors on the entry class itself rather than adding wrapper methods here, because a wrapper would leave the misleading fields in place for the queue and the download thread. offsetX becomes status (0 waiting, 1 taken, 2 done, 3 failed), and offsetY becomes errorCode. The other fields follow the same way: left becomes type, top becomes queueIndex, size becomes offset, displayName becomes fileName, and state becomes version. In this file the change is purely mechanical. Every comparison against 2 and 3, the isNetworkError checks, the switch cases, the /100 fallback and the "(%d)%s" message text all stay exactly as they are. I am not changing any behavior.

The queue's head-skipping and take logic, the download thread's setErrorCode and setVersion calls, and its use of getFileName all need the new names too. Any other callers probably need a search as well. Since the behavior is unchanged, tests should pin it down. A status of 2 returns success. A status of 3 with a non-network code fails with no retry prompt. A status of 3 with a network code prompts a retry. An unknown code falls back to its status-class text.